The ESB design-time model package binds several EClasses to the wrong Java interfaces. IEsbValueSource, EsbRabbitMqSource, EsbRabbitMqDestination, EsbTranslator, IEsbSchemeConnection and Point each name an instance class that does not match the model interfaces the factory and switch now use, such as EndpointSettings, NamedReference, ServiceContainer and Ranged. Reflective EMF access, type checks and package initialization should agree with the objects the factory actually creates. Otherwise the package and the rest of the model code drift apart, and reflective access to these features is likely to misbehave.

EsbPackageImpl's initialization pass calls initEClass with a Java instance class for each EClass. Each initEReference and initEAttribute also repeats that class as the container class. Today several of these still point at older interface names. IEsbValueSource is bound to Ranged. EsbRabbitMqSource is bound to RabbitMqSource, EsbRabbitMqDestination to Reference, EsbTranslator to Translator, IEsbSchemeConnection to SchemeConnection, and Point to Point. The rest of the model has moved on. The adapter factory now talks to EsbPackage and uses visitXxx methods. A new EsbModelFactoryImpl implements ModelFactory and imports EndpointSettings, NamedReference, Ranged and Reference. The new ModelFactoryTest builds a "point" as a Ranged via createServiceResult() and sets its lower and upper bounds from the coordinates.

The cause is a mismatch between what the package declares and what the factory hands out. If an EClass names one interface and the factory returns an object implementing another, EMF's instance checks and reflective dispatch disagree. RabbitMqSource, Translator, SchemeConnection and Point are probably gone from the model API. If so, this file would not even compile, and I still need to confirm that.

The fix is to rebind each EClass to the interface the factory now produces. IEsbValueSource becomes ModelMarker. EsbRabbitMqSource becomes EndpointSettings and EsbRabbitMqDestination becomes NamedReference. EsbTranslator becomes Reference, IEsbSchemeConnection becomes ServiceContainer, and Point becomes Ranged. Every feature of those classes gets the same container class: channelName, exchangeName, routingKey, onRoutingKeySelection, onTransform, points, x and y. Then I fix the imports. Point, RabbitMqSource, SchemeConnection and Translator leave, and EndpointSettings, ModelMarker, NamedReference and ServiceContainer come in. Ranged and Reference stay, because they are still used. I could keep the old names as type aliases or re-add the interfaces instead. That would keep two naming schemes alive, though, and the factory and switch have already committed to the new ones.

Two of these rebindings need care because names swap roles. Reference moves from the RabbitMQ destination to the translator, and Ranged moves from the value source to Point. I have to make sure no EClass is left pointing at the interface of another one. The points reference on IEsbSchemeConnection still targets getPointClass(), so its element type is now Ranged-backed. Point's x and y EAttributes stay named "x" and "y" in the metamodel. Their Java accessors come from Ranged, probably the lower and upper bound that the test uses, so the generated impl's feature mapping needs a look.

Beyond this file, the remaining users of the old interface names need a look: the switch, validators, item providers and any YAML serialization code. The package interface constants and Literals should also still line up with the renamed classes.

A test should check that for every EClass, getInstanceClass() equals an interface implemented by the object ModelFactory creates for it. For the reworked classes, that means the RabbitMQ source, the destination, the translator and Point. It should confirm that a Point created through the factory round-trips x and y via eGet/eSet as well as via the Ranged accessors. It should also confirm that the adapter factory returns an adapter for each of these objects.